On the "Linda looking for" screen, when saving the user's looking-for preferences fails, nothing happens: the user stays on the screen with no feedback and cannot tell whether to retry. A failed update should show the generic error message so the user knows it did not work.

The result handler in LindaLookingForActivity only covers the success case. When the update succeeds, it starts the next activities and calls finish() so this screen is dropped from the stack. Any other value of updated falls through silently, so a failed save leaves the user sitting on the screen with no indication. The value looks like a nullable Boolean, so I branch on updated == false explicitly rather than using a bare else. That way null, which is probably the initial or in-flight state, still shows nothing, and a real failure is the only thing that produces a message.

For the message I reuse ToastHelper.ErrorDialogPresenter.showError with R.string.generic_error_message, passing the activity, rather than building a new dialog here. The screen stays open after the error so the user can try again. A test should pin down three things: false shows the error and does not finish the activity, true still navigates and finishes, and null does neither.